The vendor invoice screen always loads the full invoice list, even when it was opened to show one kind of invoice. It should load only the requested kind, or the full list when no kind is given. It should also read the login credentials the same way the other vendor screens now do.

In onCreate the endpoint is fixed to "invoice_list", so the `type` value in scope there never reaches the request. Every entry point gets the same unfiltered list. I'll make the endpoint "invoice_list/" + type when `type` is non-empty and keep plain "invoice_list" when it is empty, so callers that pass no type behave exactly as before. I'm putting the type in the path, not in the params map, because the list endpoint is addressed by path. Later page loads through loadInvoices presumably reuse `endpoint`, so the filter should carry over to pagination, but I still need to check that. `type.isEmpty()` would throw if `type` is null, so I need to confirm it defaults to an empty string when nothing is passed.

loadInvoices currently reads password and phone through Frag1.getStoredValue. The other vendor screens (VendorAddPkg, VendorProductList, VendorWthdraw, VendorPackageMain) are moving to VendorActivity.getPref, so this screen should use it too for consistency. A test should check the endpoint for an empty and a non-empty type, and that the "mobile" and "password" params come from the vendor preferences.